The GCM decrypting input stream can misread the 12-byte IV when the underlying stream returns it in pieces, so decryption fails or produces garbage. Closing the stream before any read also crashes instead of closing the source. Both need fixing so decryption and cleanup are dependable.

On the first read, the stream allocates a 12-byte IV and calls encryptedStream.read(iv) once, ignoring the return value. InputStream.read may return fewer bytes than requested. Network and buffered streams often do that. When it happens, the IV is partly zero and the following ciphertext bytes are misaligned, so the GCM init or tag check fails. I'll read in a loop, advancing an offset until all 12 bytes arrive or read returns -1. On early EOF I break and let the existing try block around GCMParameterSpec and cipher init deal with the short IV. I'm keeping this change small rather than adding a new exception.

close() currently does cipherStream!!.close(). If nobody ever reads, cipherStream is still null, so close throws a NullPointerException and the source stream leaks. I'll close cipherStream when it exists and otherwise close encryptedStream directly. Tests should pin down two things: decryption through a stream that hands out one byte per read, and close() before any read closing the source without throwing.